A scheduler trigger records when a job runs, meaning its start time, next fire time, frequency type and repeat interval, but nothing says which job it belongs to. Callers that build a trigger for a job need to label it with that job's name, so a trigger should carry its job's name.

Today Trigger is a plain serializable value object. It holds startTime, nextFireTime, frequencyType, the repeat interval, the count of repeats and lastModifyDate, each with a getter and setter, plus an empty constructor. No field identifies the job, so a helper such as SchedulerConstants.getTrigger, which takes a jobName, has nowhere to put it. I am adding a name field with getName and setName in the same bean style as the other properties. I am not adding a constructor argument, because the existing callers use the no-arg constructor and setters. I will also update the class comment so it says the trigger's name is that of its job.

Edge cases: a trigger built without setName has a null name. Nothing enforces that the name matches a real job, and no equality or hashing is involved in this class. Adding a field shifts the serialized form. No serialVersionUID appears among the fields here, so stored or remoted triggers probably need a look. A test should check that getTrigger returns a trigger whose getName equals the job name passed in, alongside the times, frequency and interval.